Gaussian blur ignores the selected region's position. When I blur a rectangle that doesn't start at the image's top-left corner, the command reads source pixels from the top-left area instead of my selection. It also writes the blurred result there. The selected area stays unchanged and the wrong part of the image gets overwritten. This happens for both 8-bit and 16-bit images. Blurring a region should read from and write to exactly the rectangle given by its start coordinates, width and height, wherever it sits in the image.

Both blurChannels8 and blurChannels16 take startX, startY, w and h, but neither uses the start coordinates. Each builds its CachedPixelReader over rgbAccessor with an origin of 0, 0. Each then writes results with targetMemory.getReadOnlyScanlineSection and writeToScanline at row y and byte offset x * bytesPerPixel, where x and y are local indices in the range 0 to w and 0 to h. So the region's offset is dropped at both ends. The blur operates on a w by h block anchored at the image origin. It only gives correct results when startX and startY are both zero, which is probably why the bug hides in full-image blurs.

The loops are naturally written in region-local coordinates. Edge handling compares x against r and w - r, and y against r and h - r, and the reader calls getPixel and getPixel16 take x and y directly. Rewriting every loop bound into absolute coordinates would touch a lot of carefully tuned edge logic. I'd rather keep the loops local and translate only at the boundaries.

CachedPixelReader already takes an origin in its constructor, so reads are fixed by passing startX and startY instead of 0, 0. That probably makes its local pixel lookups land inside the region, but I still need to check how the class interprets those arguments. The writes go straight to targetMemory with no such wrapper. Every get/write pair therefore becomes row startY + y and byte offset (startX + x) * bytesPerPixel.

There are many write sites. The 16-bit path has one in its first pass, plus the leading edge, the interior and the trailing edge of its second pass. The 8-bit path mirrors that. Missing a single site would leave a strip of output misplaced, so I'll go through each of them. The read-modify-write pattern has to stay intact, because only one channel is changed per write and the other channels in targetPixel or pixel must be kept. That is why the read and the write get the same offset.

I also need to check what targetMemory is in the caller. If it is a full-size buffer or the destination image, absolute coordinates are correct. If the caller allocates a region-sized temporary buffer and copies it back with an offset, absolute writes would overrun it. In that case the caller's allocation or copy-back has to change to match, which is probably part of the related edits elsewhere. The reads inside the kernel loops near the region edge may reach outside the region. That already happens with the current edge branches, and it is now relative to the region origin. It deserves a look when the region touches the image border.

A test should blur a region with a nonzero startX and startY on an image with distinct content inside and outside the region. It should assert three things: pixels outside the rectangle are byte-identical to the input, pixels inside differ as expected, and the output matches blurring the same subimage taken out on its own. It should cover both 8-bit and 16-bit formats, more than one channel count, and a region smaller than twice the kernel radius, so that every edge branch runs.